The image preset settings for MMS and Plus load into the two state cells as raw setting strings. An unknown MMS preset or a missing Plus setting then leaves the state without a usable mode. Each state should hold a proper mode value, with sensible defaults, so the UI always shows a valid selection.

Right now, before BlockedThreadsPoller makes its suspending call, it reads "image_preset" and "plus_image" from CoreHolder.client().getSetting and passes both strings straight into TwoStateWrite. That write then puts them into first and second on the main dispatcher. Whatever reads those cells gets an arbitrary string. A missing Plus value arrives as null, and a preset string that is not recognised has no meaning downstream. I want the cells to carry ThemeMode values. I convert both settings through ThemeMode.forKey. For the Plus setting I fall back to ThemeMode.PLUS_MEDIUM.id when it is null. For an unknown MMS key I rely on forKey returning AUTO, and I still need to confirm that it does. I do the conversion at read time rather than in the consumers so the defaulting happens in one place.

The class also takes on the e41 interface, and I need to check what that interface demands. The StateCell consumers and TwoStateWrite probably need updating so they handle modes instead of strings. A test should check that a null plus_image yields PLUS_MEDIUM, that a garbage image_preset yields AUTO, and that valid keys round-trip to their modes.